MyFirebaseMessagingService overrides FirebaseMessagingService through the unclear names `a(String)` and `a(t)`, and `t` comes from the odd `d.e.b.r.t` import. It should override the real Firebase callbacks with the real message type. Then token refresh and incoming messages reach this service and the code can be read and maintained.

Right now the service declares two overloads named `a`, one taking the new token string and one taking a type `t` imported from `d.e.b.r.t`. The token overload logs "New token received" under the "FCM_TOKEN" tag and keeps the token in the non-deleting preference store. The message overload is empty. Against the public Firebase messaging API those names match no callback, so `@Override` can fail and the token-keeping logic may never run. I rename them to `onNewToken(String)` and `onMessageReceived(RemoteMessage)` and import `com.google.firebase.messaging.RemoteMessage` in place of `d.e.b.r.t`. I keep both bodies unchanged, so messages are still ignored.

Other classes are moving to the named AndroidX and Kotlin APIs too, such as the observers and view models, so this file follows the same pattern. A test should check that calling `onNewToken` stores the token in the non-deleting store and that `onMessageReceived` has no side effects.